Some screens build strings by joining two parts where either part can be null, such as a URL scheme and a missing domain, and end up with a literal "null" in the text. Views also repeat the same font setup by hand. Joining should treat a null part as empty, and applying a weight or named font should be a single shared step.

The string helpers here only offer appendSeparatedFields, which writes separators and fields into a StringBuilder. Anything that joins two possibly-null strings falls back on Java's plain +, which turns a null part into the text "null", so "https://" with a null domain becomes "https://null". String.concat is no help either, because it throws on a null argument. I want a two-argument join that maps each null part to "" first, so "https://" with a null domain gives "https://" and two nulls give an empty string, never null. A test should check all four null and non-null combinations.

Alongside it I am adding a static font helper. It takes a FontStyle, an optional font name, a TextView and a Context. It picks the font through AppUtils.getFont using the style's toString and the name, loads it with FontUtils.load, and sets it as the view's typeface. I still need to check how getFont treats a null name; presumably it falls back to the weight. A null style would fail on toString. Callers elsewhere then need to switch to these helpers.